List rows across the app extend several in-house item base classes that overlap, and they use that code's own method names. We want every row on the Groupie library's Item and data-binding BindableItem instead, so the adapters run on one shared, maintained diffing path.

Right now SelectProjectItem imports DiffItem and BindingItem from in-house packages. It overrides isSameItem, isContentSame and getLayoutId. Other rows pull the same names from diff, viewitem, adapter, app.binding, app.diff, dn and en, so there are several parallel copies. Some adapters already use Groupie's GroupAdapter and GroupieViewHolder. I will point the rows at com.xwray.groupie.Item and com.xwray.groupie.databinding.BindableItem. I import them under the old names DiffItem and BindingItem, so class headers and parameter types stay as they are. The overrides are renamed to isSameAs, hasSameContentAs and getLayout.

The comparison logic stays the same. Identity for this row is still data.select and content is still whole-data equality. That select-based identity looks loose, and I leave it alone here. The remaining rows, and any call sites or adapters that still reference the old names, need the same treatment, and the whole project has to compile against Groupie's signatures. A test should check that identity and content checks return the same results as before.